The main tab screen has fallen out of step with the rest of the remote-control code. The other screens and fragments now share one base-class setup hook, one presenter path for service accounting and PIN entry, and one set of command accessors. This screen still calls a separate link repository, reads command fields by other names, and uses its own setup hook and title setter names. It should follow the same conventions, so that its setup runs like every other screen's and remote commands start from here the same way they do elsewhere.

Right now, when a supported command is tapped, this activity goes to linkRepository.checkServiceAccounting(userId, vin, …). The check against WEApplication.cachedRequests already uses getCode(). When accounting comes back, it opens PinActivity through linkRepository.startPinActivity with getCommandCode() and getCommandName(). The fragments and the air temperature activity now all use presenter.requestServiceAccounting and presenter.startActivityWithParams, passing getOpType() and getOp(). PinActivity returns opType and op, so this screen should send the same two fields instead of the code and name. The base-class hook these screens override is now initData. If I keep initView here, the EventBus registration and badge setup probably never run, or the override stops compiling.

So I rename initView to initData and keep its body as it is. The isRegistered guard still stops a second register if the hook runs again. The old newMsgBadge is still hidden before a new one replaces it. The comments that say initView, including the one in onDestroy about pairing with the register, need to say initData. I send accounting through presenter.requestServiceAccounting. The other callers pass aid before vin, and here vin comes first, so I need to check this against the presenter's signature. The PIN launch goes through presenter.startActivityWithParams. currentTab = 6 and the appChannel assignment stay as they are, so onActivityResult still takes the case 6 path. I also rename setMiddleTitle to updateCity. Any outside callers, probably a fragment that sets the city, have to change too, and I still need to look for them.

For tests, I want three checks. A code in cachedRequests should reach the presenter's accounting call, and one that isn't should show only the "unsupported" toast. The PIN intent should carry opType and op. EventBus should register exactly once even if initData runs twice, and unregister in onDestroy.